The singleton that `LoginViewModel2` uses to check passwords is named `NavigationTracker`, but all it does is decide whether a password is at least eight characters long and contains a letter and a digit. The name points readers toward navigation code and hides what the dependency really does. Rename it so its name says it validates passwords, and bring the injection wiring, the view model, the factory and the unit test in line. Behaviour must stay exactly the same.

Today the class in `app.singleton` marked `@Singleton` with an `@Inject` constructor is called `NavigationTracker`. Its only method is `isValid(password)`, which requires length of at least eight, at least one letter and at least one digit. `LoginViewModel2` already names its field `passwordValidator` but types it as `NavigationTracker`. In `DaggerAppComponent` a local `navigationTracker` provider is built with `NavigationTracker::new` and passed as the ninth argument to `ProgramViewModelFactory.create` for `LoginViewModel2`. That factory has its own `navigationTrackerProvider` field and a doc comment that mentions NavigationTracker. The test class is `NavigationTrackerTest`.

A rename is the honest fix, and renaming just the field would leave the misleading type in place. I'm renaming the class and file to `PasswordValidator` without touching its body. Then I update the import and the provider local in the component, the factory's import, field, constructor parameter, `get()` call and comment, the view model's constructor type, and the test class and its file. Because the factory's `create` takes its providers by position, the argument position has to stay ninth. The provider lambda in the component still builds a new instance on each call, as before; whether that fits the `@Singleton` annotation is a separate question I'm not changing here. The existing test should keep pinning the eight-character, letter-and-digit rule under its new name. I'll also search the project for any other reference to `NavigationTracker` and update it.